The dictionary screen ignores the theme the user has picked. Other screens take on the chosen style, but this one always opens with the default look. Its tabs always show a text label under the icon, even in themes meant to have icon-only tabs. The dictionary should follow the selected theme like the rest of the app.

Right now DictionaryActivity.onCreate calls super.onCreate and sets its layout without applying any theme, so it always renders with whatever style the manifest gives it. I need to call Util.applyTheme(this) first, before super.onCreate and setContentView, because the theme has to be in place before any view is inflated. Setting it after inflation would leave the tab strip and other views styled with the old theme.

addTabView always sets the tab name from Util.getTabName and the icon from AppConstants.tabIcons. Some themes are meant to show tabs as icons only. So I'll read a boolean attribute, iconicTabs, from the current theme using obtainStyledAttributes. I'll set the text only when that attribute is false, and recycle the TypedArray afterwards. This keeps the decision with the theme instead of hard-coding a list of theme indices here.

If a theme doesn't define the attribute, the default is false, so labels still show. The attribute probably needs declaring in attrs and setting in each theme style; that still needs a look. A test should check that an iconic theme gives tabs with empty text but icons still set, and that the default theme keeps its labels.